The view-binding classes in the order module, starting with OrderActivityMyQuoteBinding, refer to the module's resource IDs and layouts as R$id and R$layout. Java source cannot name those classes that way, so these files do not compile and nothing that uses these bindings can be built. I want every affected binding class to reach the module's resources the normal way through R and build cleanly. The screens should behave exactly as before: the same views are bound, in the same lookup order, and a missing view is still reported by its ID.

Right now OrderActivityMyQuoteBinding imports com.draravo.order.R$id and com.draravo.order.R$layout. It passes R$layout.order_activity_my_quote to inflater.inflate, with attach forced to false and the root added by hand afterwards. The bind step works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns R$id.something to the local int id, and it breaks out on the first null. The logic holds up. The trouble is the names. In source, id and layout are nested classes of R and have to be written R.id and R.layout. The dollar form is not a type the compiler will resolve from an import like this, so the file fails at its imports and at every reference after them.

The sibling bindings have the same pattern: OrderActivityQuoteChildOrdersBinding, OrderActivityPreviewFinalOfferBinding and OrderActivityCashToMasterServiceBinding. Fixing one file alone would leave the module broken. I'll apply the same correction to each of them, and I'll search the module for any other R$ references, since more binding classes probably share the problem.

The code suggests one alternative: import the nested classes directly as com.draravo.order.R.id and com.draravo.order.R.layout and keep short names. That breaks in bind. The method declares a local int named id, and inside its scope a bare id.iv_back is read as a member access on that int, not on the class. It would not compile unless the local variable were renamed, and that would mean editing all of the generated-style bodies. Importing com.draravo.order.R and writing R.id.x and R.layout.x avoids the clash and keeps every other line as it is. The import sits with the other imports. I leave the imports of widgets from com.obvinor.lib_common and the import of com.draravo.order.widget.OrderServiceTabView untouched.

Behaviour has to stay identical. The lookup order inside missingId decides which ID gets reported when several views are absent, so I keep every block in the same sequence and only change how each ID is spelled. Included layouts such as layout_rejection_content and layout_ship_info are still found as plain Views and handed to OrderItemServicePrecautionsBinding.bind and OrderItemShipVoyageInfoBinding.bind. Those nested binders probably need the same fix if they use the dollar form, so I'll check them. The ClassCastException noted for layout_title in the preview binding stays as it is. This change only touches how resources are named.

I have to be careful not to mistype an ID while rewriting, for example view_line_1 against view_line, or refreshLayout with its camel case. A wrong name would either fail to compile or, worse, resolve to a different existing ID. Comparing each new reference against the field it feeds is the main safeguard.

First, a test should show that the module compiles. After that, an instrumented test can inflate each affected binding and assert that its root and the bound fields are non-null, which shows the R.layout and R.id values match what the layouts define. A second test can bind a view tree that lacks one required view and check that the failure names the first missing ID in the current order. That pins the missingId sequence, so a future edit cannot reorder it without a test failing.